The social login screen wires its terms, privacy and allergies icons and its submit button to local calls, so those taps bypass the app's shared click handling. They should go through the common handlers, like other screens such as OTP, so taps behave the same everywhere.

Today each listener in SocialLoginActivity calls a local function directly. trailingIcon calls openTermsPage(this), rightIcon calls openPrivacyPolicyPage(this), leftIcon calls openAllergiesPage(this), and submitButton calls buildRegistrationParams(). I am moving each tap into one of the listener types in app.click. Each is built with the activity and an integer, and the view is passed to its onClick. The OTP submit button gets the same treatment with ClickDispatcher2(this, 4). OTP hands the listener straight to setOnClickListener. Here I keep the lambdas, which changes less of the surrounding code.

The risk is in the integers. Each one probably selects an action inside its class, and the same value, 2, goes to two different classes. I still need to check that each pairing really opens the terms, privacy and allergies pages and builds the registration. The test host now follows starts-for-result, answers outside screens and collects intents for other apps in a list. A test should tap each icon and assert which screen or outside intent results. It should also check that submit on OTP hands RESULT_OK back to its caller.